The pending-approval flow test only checks that the form URL is built correctly. It never submits the form. We need tests that act like the page's approve/return buttons: post with the session cookies the screen set up, then check the server's reply text. Otherwise stale tokens, double handling and list refresh after submit go unverified.

The shared page helpers in SuggestTest can read a WebView's rendered page and pull links out of it, but nothing sends a form the way the page's own script does. The process test can see a todo form load, but it can't confirm that agreeing or sending back really works. To do that, the test has to post an url-encoded body to the form's action with the same cookies the screen synced into CookieManager. Then it reads the JSON answer and checks its "info" field, which carries either the success message or the failure message. I'm putting a generic post helper next to page and link so other screens can use it, and keeping a small submit wrapper in ProcessJobsTest that takes wfid and the action from the form URL and adds op, opinion and _token.

The tests should pin down four cases. A bad token gets the expired-page message. The right token gets success. A second action on the same flow gets the already-handled message. A different wfid can be sent back. The page should also lose its agree button, and after openLastPage both flows should leave the pending list. The tab helper has to reuse the existing main activity, because the cookies and state need to carry across the test.